Several screens open system settings using hand-typed intent action strings and bare API-level numbers. These are easy to mistype, and nothing catches a typo until the screen fails to open. The code should refer to the platform's named values so these calls read clearly and get checked at build time, with no change in behaviour.

Today the positive button of the notification-listener dialog builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It hands that Intent to the dialog fragment's startActivityForResult with request code 0. The call works, but the action is only a string. A one-character slip would stop the settings screen from opening, and startActivityForResult would throw ActivityNotFoundException. A local or shared constant of my own would still rest on a hand-copied string, so I prefer Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which the framework already provides. That needs the android.provider.Settings import. The request code and the fragment routing stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it up consistently. The toolbar menu entry for notification reader access uses the same literal. The overlay permission request uses "android.settings.action.MANAGE_OVERLAY_PERMISSION". The exempt-apps help link uses "android.intent.action.VIEW". The SDK checks in FragmentMain.checkPermissions and the overlay branch compare against bare numbers, and one of them is written as > 22. I will rewrite that one as >= Build.VERSION_CODES.M so it reads the same as the other check. The one real risk is a platform constant resolving to a different string than the old literal, so I should confirm each pair. A test should fire the positive button and check that the started Intent's action equals the expected settings action and that the request code is still 0.